The launch screen's code calls RxJava, ImmersionBar and several of our own helpers through short names like `Q1`, `n1`, `s4`, `Y2` and `AppUtils.a()`. It also reads shared preferences through an `instance` field. Nobody can tell what these calls do, and they do not line up with the public APIs the project depends on.

The startup sequence should use the libraries' real method names and the proper accessors for our singletons. This is part of the same cleanup happening elsewhere in the app. Behaviour must stay exactly the same:
- user-info loading and its error fallbacks,
- the privacy-agreement check and exit,
- the back-button exit,
- the status and navigation bar setup.

Today `LaunchActivity` wraps the stored token in an observable and hands it to `fetchUserInfo`. Errors are recovered through `handleUserInfoError`, and `recordLaunchState` runs on each emission before the result is subscribed with a `SimpleAction`. Every step in that chain goes through an unclear two-letter method, and so does the `ImmersionBar` setup in `onCreate`. The exit path is `AppUtils.a()`, and the preference read and write use `SharePreferRenceUtil.instance`. None of this says what it does, and it does not match the published RxJava 1 or ImmersionBar API.

I can work out each call from how it is used:
- `Q1` wraps a single value, so it is `just`.
- `n1` takes a function returning an observable, so it is `flatMap`.
- `W0` is a side effect per item, so it is `doOnNext`.
- `s4` is `subscribe`.

`Z2` is the one to get right. It receives a function from `Throwable` to an observable, so it maps to the `Func1` overload of `onErrorResumeNext`. It is not `onExceptionResumeNext`, which in RxJava 1 takes a ready-made observable. That second form is what the account-upgrade code uses, and it should not be confused with this one.

For the bar setup, the names follow the same logic:
- `Y2(this)` is `with`.
- The call taking the title bar id is `titleBar`.
- The one taking `BarHide` is `hideBar`.
- The boolean one is `statusBarDarkFont`.
- The final call is `init`.

The preference utility is probably a Kotlin object, so Java reaches it through `INSTANCE`. The exit helper becomes `exitApp`.

I could instead keep the odd names and hide them behind local wrappers. That would keep two vocabularies alive and leave the code unreadable wherever the wrappers are bypassed. Calling the real API directly is simpler.

I also want to give `fetchUserInfo` and `handleUserInfoError` the return type `Observable<UserInfoResultBean>` instead of raw `Observable`. With the raw type, the method references into `flatMap` and `onErrorResumeNext` only compile through unchecked conversions. It also leaves `recordLaunchState` receiving an untyped value. The typed signature makes the chain check properly.

The behaviour I must not disturb is spread through the file:
- An empty token still short-circuits to `just(null)`, which is later recorded as `USERINFO_FAIL`. RxJava 1 accepts a null item here, so that stays valid.
- A `RequestFailException` still clears the token and emits null.
- Any other error still emits the cached `getUserInfo()`.
- The privacy check still treats only a stored value above zero as agreed, with -1 as the default.
- Only `"1"`, compared ignoring case, counts as agreement.
- Anything else, including pressing back, exits the app.
- The bar setup must still run after `setContentView` and before `checkPrivacyAgreed`, so the dialog has a window.

This is not local to one file. The same renames are needed in:
- `AccountUpgradeControl`, including `RetroitRequset` now reached through its companion.
- `InstantPayViewManager`, with `compose`, `throttleFirst` and `retryWhen`.
- `BaseComissionSettingActivity`, with `PublishSubject.create`, `doOnError` and `observeOn(Schedulers.newThread())`. `StatusBarCompat.compat` becomes `applyStatusBarStyle` there too.

Some bean imports move to a different package as well. I still need to confirm that the `AppUtils` version in use exposes `exitApp`. I also need to check that `SimpleAction<Object>` is accepted by `subscribe` on the now-typed observable. It should be if `SimpleAction` is a `Subscriber`, but that needs a look.

A test should pin down the four outcomes of the user-info chain:
- An empty token emits null without a request.
- A successful fetch passes the bean through.
- A `RequestFailException` clears the token and emits null.
- Any other error emits the cached user info.

In every case `recordLaunchState` must see the emitted value. For the privacy logic, a test should cover:
- A stored positive value goes straight to main.
- The default -1 does not.
- A result of `"1"` stores 1 and proceeds.
- Any other result triggers the exit.